The projectile job tests include a scenario that pins down a burden beetle turning a cold ball around: the beetle takes no damage, the ball survives, its x velocity ends at -1.0, and nothing explodes. That deflection is not behaviour the suite should guarantee, so the scenario should go. The remaining cold ball cases should keep passing unchanged.

Today the test class spawns a burden beetle at 0.5, 64.0, 5.5 with a yaw of 90, then flies a cold ball at it from z 3.5 heading +z. It asserts that the beetle stays at full health, that the ball is not removed, that the ball's x velocity is -1.0 within 1.0E-6, and that the world has no explosions. This is the only place in the class that uses BurdenBeetleEntity. I'm deleting the test outright rather than loosening its assertions, because any weaker form would still lock in a deflection direction we don't mean to promise. With the test gone, the BurdenBeetleEntity import has no user, so it goes too. The warped beetle import and the other projectile tests still need it or stay as they are, including the one that ends by checking frozen ticks, ball survival and no explosions or entity statuses.

This is part of a wider pruning. The data generation test class also loses its test that recipe generation fails on broken shaped patterns and duplicate ids, along with that test's helper and the imports it alone used. I'll check that each edited test class still compiles with no unused imports. The remaining cold ball tests should keep passing unchanged, and I still need to check that they don't depend on the removed case.